The drug plan screen crashes in several everyday situations. It crashes if the drug picker is opened before the drug catalogue has loaded, if the server answers any of its requests with an HTTP error, if the frequency is confirmed before a drug is chosen, and if a drug has no standard options. Tapping the checkbox in a drug row also behaves differently from tapping the rest of the row. The screen should stay open and show a short prompt, or retry loading, and never crash. The whole row should respond the same way to a tap.

The screen fetches the drug catalogue once, in onCreate through loadData. Until that arrives, drugList is null. showDrugsDialog builds the list without checking for that, so opening the picker early fails inside divideDrugsType. All three Retrofit callbacks (saving the plan, loading the catalogue, loading a single drug's details) dereference response.body() right away. Retrofit gives a null body on non-2xx replies, so any server error turns into a NullPointerException instead of a message.

There are more index assumptions. The frequency dialog's onConfirm calls selectedDrugList.get(0) even when no drug is selected yet. The drug-detail path fills standList from getStandardOptions() and then calls standList.get(0), which throws when a drug has no options. The rl_drugslist_item branch in edit mode reads selectedDrugList.get(0).getFrequency() without checking that anything is selected. Each of these is an IndexOutOfBoundsException waiting for the right sequence of taps or data.

The checkbox issue is an ordering bug. Inside the row-building loop, cb.setClickable(false) runs first and cb.setOnClickListener(this) runs after it. Setting an OnClickListener makes a View clickable again, so the checkbox ends up taking taps itself. The comments say the whole row is meant to be the tap target, handled under rl_drugslist_item. Calling setClickable(false) after attaching the listener fixes that. I keep the listener in place rather than removing it, because the surrounding comments describe the current intent and I only need the order to match it.

For a null drugList, I could disable the drug button until loading finishes, or show a spinner. The simpler fix is for showDrugsDialog to call loadData again and return. That also recovers from a first load that failed, which would otherwise leave the picker dead for the rest of the session. For a null body, I show the existing prompt_network_disconnect toast and return, the same as a network failure from the user's point of view. For confirming the frequency with nothing selected, I reuse service_treatment_drugplan_druglist_none, dismiss the dialog and return. For an empty standList, I skip setting the standard and let the rest of the method, such as setting the drug name, carry on. For the edit-mode branch, I carry the frequency over only when a selection exists. Both strings need a check that they are defined in the resources, since nothing else changes alongside this.

Some edge cases remain. A retry from showDrugsDialog doesn't open the dialog when the data arrives, so the user has to tap again. That is acceptable, but worth a look at what the catalogue callback does on success. Repeated taps while a request is in flight could queue duplicate loads. That is harmless but wasteful. When standList is empty, selectedDrugList keeps whatever standard it already had, which may need a look when the plan is saved. I also update the comments in onCreate and in the save callback so they describe the new behaviour rather than the crash.

Tests should stub the API to return an error code for each of the three calls and assert that a toast appears and the activity stays open. They should open the picker before the catalogue returns and assert that a second load is triggered. They should confirm a frequency with an empty selection, and load a drug with zero standard options. Finally, a test should check that a row's CheckBox reports isClickable() as false after the list is built.